The device helper code compares device types, network types and filter-reset codes against bare integers such as 36, 6, 7, 1, the 1 to 10 reset codes, and 10 and 20 for product units. Nobody reading it can tell what those numbers mean, and the same codes are repeated in more than one utility class, so they can drift apart. Replace them with the project's shared, named definitions. Readers should see which device or network kind each check means. Every check, reset code and unit string must keep exactly its current behaviour.

Right now `isIRDirect` treats a device as IR-direct when its type is 36. `isInternet` returns true when the network type equals 6, 7 or 1, after guarding against a null device or null network type. The filter-reset lookup maps each `DeviceExtStatusKey` rod name to a code from 1 to 10 plus a Chinese label. `getProductUnit` returns "次" for type 10, "十秒" for type 20 and "升" otherwise. None of it is wrong, but every number is a bare literal. The reset codes also show up again in the `resets` array in `CommonUtil`. There, a comment says reset 1 maps to rodPPC and 10 to rodNA, following the order of the name filters.

I want to point all of these at the named constants in `GenericEnums`: `DeviceType`, `DeviceNwkType` and `WaterReset`. Then both utilities read from one source of truth. I considered local private constants in `DeviceUtils`, but that only moves the duplication, because `CommonUtil` would still carry its own copy. Turning the checks into real Java enums would be a bigger job than this cleanup. It would change how `getType()` and `getNwkType()` values are compared and force edits at call sites.

There are constraints to respect. `getProductUnit` uses the constants as switch case labels, so `DeviceType.WASHING_MACHINE` and `DeviceType.HAIR_DRYER` must be compile-time `static final int` constants, not boxed values. `isInternet` calls `equals` on the boxed network type with an int argument. Autoboxing handles that, and it stays correct only while the constants are plain ints that box to `Integer`. Another numeric type would make `equals` silently return false. The mapping of 6, 7 and 1 to ETHERNET, GPRS and WIFI needs checking against the definitions. The same goes for type 36 against `IR_REDIRECT`, whose name differs from the method name `isIRDirect` for reasons that are unclear. Each constant must carry the exact value its literal had.

In `CommonUtil`, order matters more than the values themselves. The array was 1 through 10 in sequence, so the named list must be ppc, c, cc, ro, t33, uf, cf, resin, kdf, na. That matches the numbering the reset lookup in `DeviceUtils` uses. I'll update that array alongside this file and add the needed imports to both files. Other places in the project probably use the same literals and still need a look, but I'll keep this change to these two utilities.

A test should check that `isIRDirect` is true only for type 36. It should check that `isInternet` is true for network types 6, 7 and 1, false for others, and false for a null device or null network type. It should also cover `getProductUnit` for 10, 20 and a default value. Most importantly, it should assert that every rod key in the reset lookup still yields the same numeric code and label, and that the `resets` array in `CommonUtil` still equals 1 through 10 in order.